When I change a desire's picture a second time, the app keeps showing the old one. If I pick a photo from the album and then take a camera shot, the detail screen and the desire's row on the main list both still show the album photo. The new picture is written to the same file, and the app seems to treat the image as unchanged. Both screens should show whatever picture the desire currently has.

There is a second, smaller fault on the detail screen. The "history" label stays visible when the history button is hidden. It should appear and disappear together with the button.

A desire's picture is copied to a single file, and its path is stored in `picPath`. Choosing album or camera writes to that same path again. The image loader's `MemoryCache` keys bitmaps by path alone and keeps each one behind a `SoftReference`. Once a path has been loaded, `get` keeps returning the first bitmap until the VM reclaims it. So when a camera shot replaces an album photo, nothing tells the cache the file has changed. The detail screen and the main list row both redraw the stale bitmap.

One option is to call `MemoryCache.clear()` from the detail screen whenever a picture is set. That wipes every cached bitmap to fix one. It also only works if every screen shares that cache instance, and I would need to check that for the main list's loader. I would rather have the cache notice the change itself. Each entry will record the file's `lastModified` and `length` when it is stored. `get` will compare them with the file's current values, and on a mismatch it drops the entry and returns null, so the loader reads the file again. I check the length as well as the time because modification times can be coarse, and a rewrite soon after the first write may keep the same timestamp. An id that is not a real file reads 0 for both values. Such an entry never looks changed, so it stays cached as it does today. That should keep ids that are not plain files behaving as they do now. `put` with a null bitmap still removes the entry.

The history label is a separate fix. `textViewHistory` sits over `imageButtonHistory` as its caption. After the code in `DetailActivity` decides whether the button is shown, I will set the label to the button's visibility so the two cannot drift apart.

For the test, `albumPictureIsCopiedShownAndCleared` already picks an album image, checks that it is stored and shown, and then clears it. I will extend it. After the red album picture, it also checks that the main list row shows red. Then it chooses the camera, writes a magenta PNG to the same path, delivers the result, and checks for magenta on the detail screen and the main row. Without the cache change, the magenta checks should fail. The existing `shows` helper polls the image view's drawable, because loading happens on a worker. I will split it so the same polling can check any `ImageView`, such as a row's `imageViewIcon`.

Checking the main screen means keeping hold of it. `open` currently gets a plain `MainActivity` from `TestSupport.startMain()`. I will build it with `Robolectric.buildActivity` instead and keep the `ActivityController`. The new main-screen check can then pause and resume the main screen, idle, and read the icon of the selected desire's row, which is child 1 of `listViewDesire`. That is how the list refreshes when a user comes back from the detail screen.

For the label, `addButtonAddsTheTypedAmount` already checks that the history button is `INVISIBLE` before any saving and `VISIBLE` after the first addition. I will assert the same states for `textViewHistory` at both points, so the label is pinned to the button.